Commands that need a database handler and may create the database on demand each carry their own copy of that logic: user commands inline it, and the instance-admin commands keep a private copy. Both places should behave the same way, so creating a missing database works consistently wherever it is allowed.

Right now `MongoCmdInstAdmin` has a private `handler(dbname, create)`. It tries `mgr.getHandler`. If that throws and creation is allowed, it calls `createDatabase` and asks again. `MongoCmdUser.executeCmd` repeats the same try/catch inline, gated on `subType == 1`. I'm lifting the helper into `MongoCmd` as package-private so both subclasses share it. Then `MongoCmdUser` just calls it with `subType == 1`, and the private copy in `MongoCmdInstAdmin` goes away. This is better than having the user command call into the admin class or keeping two copies that could drift.

I'm also dropping the `conn == null` early return in `createDatabase`. With it gone, the doc describes it as true once the schema exists. I should still check that `getConnection` probably throws instead of returning null.

Edge cases:
- When `create` is false, the original exception is rethrown.
- When creation fails, the original exception is also rethrown.
- A second `getHandler` failure after creation propagates.

Tests should cover:
- A create-user command on a missing database creates it and proceeds.
- Other user subtypes on a missing database still fail.
- The admin paths behave as before.